The instance library's date- and time-based features are untested. Nothing checks that new alerts and alert history honour their timestamp cut-offs, that instance counts and the instance search respect a from/to window or a single-day range, that the DAO instance list and its count filter correctly on dates, or that a custom Date criterion in the parameter search compares calendar days correctly. These paths are easy to break with an off-by-one bound or a timezone slip, and such a break would go unnoticed. I want tests that pin down the current behaviour against the existing i19 fixtures.

The test class already covers the parameter search with String and Number criteria through `searchCustom`, using the i19 fixtures: instances i19-A and i19-B of process key i19/Orders, named "Order intake". What it lacks is any check of behaviour driven by timestamps and dates. That is where boundary mistakes hide: inclusive versus exclusive cut-offs, first time versus last time, and day ranges computed in the wrong zone. I mean to add tests, not change production code, so each assertion has to match what the fixtures actually log.

For alerts, i19-A needs attention and logs one error at 1700000400000. `Instance.getNewAlertsForUserByTimestamp` should return it when asked for anything after 1700000399999, with step name "Approve" and process label "Order intake". It should not return it for exactly 1700000400000, so the bound is strict. `getAlertsHistoryForUserByTimestamp` is the mirror case: it includes i19-A for 1700000400001 and excludes it for 1700000400000. In the history rows the process label is the key i19/Orders rather than the name. I'll assert that as it stands. Other tests may log their own errors, so I pick i19-A's row out by instanceId with a `row` helper and use `column(...).contains` for exclusion. For `getTotalNewAlertsForUserByTimestamp` I compare the difference across the one-millisecond step, which must be exactly 1, instead of asserting an absolute total.

For counts and the instance search, the first times are 1700000000000 and 1700001000000 and the last times are 1700000500000 and 1700001200000. All of them fall on 2023-11-14. A window from 1699999999999 to 1700000500000 should yield a first container of all 1, running 0, completed 0, attention 1. I strip the leading part of the `counts` string so only those figures are compared. A fromDate of 1700000600000 with filterBy true should report one completed instance, probably i19-B if filterBy switches the window onto last time, though I still need to confirm which flag does what. A range of "2023-11-14" counts 2. "2023-11-15" yields no containers at all, which checks both sides of the day boundary. The search mirrors this: the window gives [i19-A], the 14th gives [i19-B, i19-A] with newest first, and the 13th gives nothing.

At the DAO level, `ProcessInstanceDAOImpl.getInstanceList` with processKey plus fromDate 1700000400000 and toDate 1700001200000 should return both instances. i19-A's first time lies before that window but its last time lies inside it, so these keys appear to filter on last time. i19-B's last time equals toDate, so the upper bound is inclusive. I'll also assert firstTime, lastTime and processName in one combined string, so that a wrong column mapping shows up as well. `getInstanceListCount` with the same input must agree at 2. The startedTimeFrom/startedTimeTo pair from 1700000010000 to 1700000900000 should count 1. Neither instance's first time falls in that span, so I need to check what that filter actually compares against before trusting the expected value.

For custom Date criteria, i19-B logs Due at 2023-11-20 12:00 UTC. "=" with 2023-11-20 should match it, and the 21st should not. ">" with 2023-11-20 matches, which shows the comparison runs against the start of that day rather than the whole day. "<" with 2023-11-20 does not match. These four cases fix both the day-equality rule and the direction of the strict comparisons.

The helpers `row`, `column`, `input`, `search` and `counts` probably exist in the class already alongside `searchCustom`. If any is missing I'll add it there. Because the suite shares logged data, every assertion is either scoped to i19 instances or written as a difference, so the tests do not depend on run order.